Importing a tutorial starter project, such as booking/importStarterBookingProject, leaves the temporary ZIP it imported from open in the JVM. Each import leaks a file handle on that temp file. The handle should be released once the import finishes, whether it succeeds or fails, so that repeated imports in a long-running workspace do not pile up open files.

In BookingTemplateBase, the resource copy into the temp file closes its input and output streams only after the loop finishes cleanly, so any exception leaves both open. importProjectFromZipFile then opens the ZIP through a structure provider, reads .project, and can throw on several paths: no .project, an unreadable description, or a project that already exists. I can't find any point that closes the archive. I'll put the copy's streams in try-with-resources and wrap the body of importProjectFromZipFile in one try whose cleanup closes the archive, probably in a finally. Closing it by hand before each throw and return would be easy to get wrong given how many exits there are.

The test should run TutorialLauncher.main in the same JVM, not a child process, so that leaked descriptors show in /proc/self/fd. After confirming the import produced LimitedRoomBookingAvailabilityService.java, it checks that no descriptor's link target contains "com.soltator.temp.", which is probably the temp file prefix. readSymbolicLink can fail for a descriptor that closes while the listing runs, and that case must count as not open. The check depends on /proc, so it only works on Linux.